The scheme-style swatch colours come back from styleColors in an opaque three-value holder, z5.m_2, whose fields d, e and f say nothing about their meaning. Callers and tests should read the primary, secondary and tertiary colours from a standard, readable triple type.

Today styleColors builds a scheme from the seed and style and wraps its primary, secondary and tertiary colours, each as an r1.r_2, in a z5.m_2. Callers such as the scheme selector, and the SchemeFactory test, then cast the fields d, e and f. What that class is for is unclear. Other code does the same thing with HSV values from q0.g0_2.z. I want to return kotlin.Triple and have callers use getFirst, getSecond and getThird. I am choosing the standard library type over writing a new named holder because the HSV helper in the colour parser unpacks the same z5.m_2 fields too. That keeps every three-value unpacking the same.

Changing the return type breaks every caller, so the selector content and the test both need their types and accessors moved over in the same change. The cached value in the selector is cast from the composer slot, so that cast has to become Triple as well. Other callers of styleColors probably exist and still need a look. Triple's equals is value-based, so the test that puts results in a HashSet and counts nine distinct swatches should still hold, as long as r1.r_2 compares by value. The test should still pin down that only MONOCHROME gives a grey primary, and that its primary is 0xFF000000.